The application class keeps the device's OAID, which the ids callback delivers, in a static field named processName. It exposes that value through getProcessName() and setProcessName(). The name says "process name", but the value is the OAID, so every caller that sends "oaid" reads from something that looks like a process-name accessor. The field and its accessors should be named for what they hold, so the code stops misleading readers.

Right now idsListener.OnIdsAvalid passes the ids string into setProcessName, which stores it in the static processName, and getProcessName returns it. A comment on the field already warns that it holds the ids string and not the OS process name. In the Android 9+ WebView data-directory block there is also a local String processName from getCurrentProcessName(this), and it shadows the static field, which has its own comment. So the naming needs two explanatory comments just to stop people confusing two different things. There is also a real hazard: getProcessName() with no arguments reads like a process-name lookup and invites misuse.

I'll rename the field to oaid and the accessors to setOaid and getOaid. The getter is public static, so every caller has to move to the new name. That covers the JSON builders in the login, home, profile, reward and device-register code, the Ifly ad setParameter("oaid", ...) calls, and the banner and splash ad presenters. Other callers may exist too, and the compiler will flag any I miss. Once the rename is in, the local processName in the WebView block no longer shadows anything, so its comment can go. The field comment gets shorter. Behaviour doesn't change: the value is still null until the callback fires. A test should check that invoking idsListener makes getOaid return the same string.